When the game is finishing while the pause menu is open, closing the menu resumes play for a moment. Also, pausing the activity while the menu is already up tries to open it a second time. The game should stay paused without opening the menu twice, and finishing should not restart play.

Right now finish() sets disablePauseListener and then calls menuDialog.cancel(). Cancelling fires the dialog's cancel listener, and that listener resumes the view. So a game that is being torn down briefly starts running again. I'll switch to dismiss(), which closes the dialog without firing the cancel listener. I'm keeping the existing cancel-listener behaviour for a real user cancel, since backing out of the menu should still resume play. I still need to check whether any dismiss listener on the menu does work that shouldn't run during finish.

onPause() calls openGameMenu() whenever disablePauseListener is false. If the menu is already showing, that stacks a second dialog, or overwrites menuDialog and leaks the first one. I'll also require menuDialog == null. That only holds if every close path clears menuDialog, so I need to confirm the menu's own dismiss and cancel paths reset the field. A test should check two things: finishing with the menu open doesn't resume the view, and pausing twice leaves exactly one menu.